Brand data from the server is only fetched and stored when the brand selection screen opens. Other parts of the app that read the stored brands, such as the "My collection" hobby screen, probably see an empty brand table on a fresh install until the user happens to visit the selection screen. The server sync should be reusable from anywhere that needs the brands, with the same behaviour it has today. Brands are replaced only when the server reports a new update date, and the caller is always told when the sync has finished, even on failure.

Right now `syncBrandsFromServer` in the select activity does all the work itself. It reads the stored "updateDate" from the default shared preferences and calls `HttpHelper.sendGet` against `CHECK_IMAGE_EXIST_URL`. It parses the reply into `Brands` with Gson. If the date differs, it resets the table and adds the new brands, but only when `data` is non-empty. It then stores the new date and calls `refreshBrandList`. The same-date path, the exception path (including a null parse from an empty body) and the network-failure path all end in `refreshBrandList`, and the failure path also logs and shows a toast. Because all of this lives inside the activity, no other screen can trigger the sync.

I'll move the whole routine into `BrandDBManager` as a static method that takes a `Context` and a `Runnable` to run when it's done. The manager already owns the brand table, so it is the natural home. A callback keeps it free of any activity type. The select activity then shrinks to passing a `Runnable` that calls `refreshBrandList`. A shared base-activity method would also work, but it would tie the sync to the UI hierarchy, and a non-activity caller or a test couldn't use it as easily. The imports for SharedPreferences, PreferenceManager, Brands, HttpHelper, GsonUtils and ToastUtil drop out of the activity.

One behaviour shifts. The old code wrote the new manager into the activity's `brandDB` field and never closed it. The moved code uses a local `BrandDBManager` and calls `closeDB` after adding. I still need to check that `refreshBrandList` doesn't depend on that field having been reassigned by the sync. Everything else carries over deliberately. An empty data list still keeps the existing table while saving the new date. A null parse is still caught and the callback still runs. The failure path still runs the callback before logging and showing the toast. The log tag stays "SelectActivity" for now, which is slightly misleading once the code lives in the manager.

The test should start from a fresh install with no stored "updateDate". It then drives the sync through the screen that needs it and asserts that the brands end up in the table and are shown, and that the date is stored. I'd also like cases for the same-date reply, where the table is left alone, and the network failure, where the callback still runs and the toast appears. The collection test's new imports of `ShadowToast`, `assertNull` and an `ApiServer` suggest those paths are checked against a fake server.